When I clear the search box and have no search history, the wrong empty-state layout appears. The industry layout should show only on the first launch, and the plain no-result layout on every later launch, but today it is the other way round. Typing again after a clear should hide whichever empty layout the clear brought up.

In the `AllEntitySearchQueryWatcher` branch for an emptied query, the code first hides `noResultResultLayout` and the clear button. When `search.topHistory` is empty, it checks `IngageApplication.getLaunchCount(search)`. A count of 1 currently shows `noResultLayout`, and any other count shows `noResultIndustryLayout`, so the two outcomes are inverted. The comment states the same inverted rule, so it has to change with the code. I am keeping the condition on a count of exactly 1 and swapping the two `setVisibility(View.VISIBLE)` calls. That is a smaller fix than rewriting the condition as `!= 1`.

Swapping probably also explains the stale layout. The non-empty typing path likely hides only the layout the clear is supposed to show, but that still needs a look. The test should clear the query with no history and assert that `noResultLayout` is visible and `noResultIndustryLayout` is gone. It should then type again and assert that both layouts are gone and `search_click` is visible.